The filter view model no longer calls its list of selected ids after aircraft. The map screen's flying fragment still uses the old property name, so it no longer builds against the updated view model. The fragment should read and clear the renamed property. Map behaviour must not change: track filtering, clearing the filter before opening the filter screen, and auto-selecting a single aircraft's point.

FlyingFragment touches the filter view model's selected-id list in three places. Before launching FilterActivity it sets the list to null, so showTracks shows every track until a new filter sets ids again. While filtering tracksData it keeps a track when the list is null, holds at most one id, or contains item.aircraft.id. While adding track markers, if the list holds exactly one id matching mapPoint.aircraft.id, it pushes that point into flyingViewModel.weatherLiveData. The view model now exposes this list as tags, probably so the name suits things other than aircraft, so all three places have to switch to the new name.

I only change the property access. I keep the local aircraftIds variables and the comments, because in this fragment the values are still compared against aircraft ids. Wrapping the old name in an alias would only hide the rename. I should search for any other readers of the old property and check that tags keeps the same nullable, indexable list type, since the fragment uses size, contains and [0]. A test should confirm that a null list and a one-id list both show every track, that two or more ids keep only the listed aircraft, and that a single matching id selects that aircraft's point.